The temperature picker dialogs misname the argument that sets how far the wheel moves per notch. The preheat dialog calls it `defaultTemp`, the work-screen choosers call it `unit`, and one dialog names its picker as if it picked time. Anyone reading or calling these methods could pass a starting temperature or a unit flag by mistake. The names should say what the values really are, with no change in behaviour.

In `showChooseTempDialog`, the last int is passed straight into `setValueRange` as the third argument, after max and min and before the current value. The current value comes from the text view's tag. So this argument is the step between selectable temperatures, not a default temperature. The same holds in `showTempChooser` and `showCookTempChooser`, where it is called `unit`. That name is worse, because those methods also take `isCelsius`, which really does pick the unit. The 48 param presenter already calls it `tempStep`. I will use that name everywhere so the four dialogs read the same, and I will rename that presenter's `wpTime` picker to `wpTemp`.

This is a rename of parameters and locals only. Java call sites pass arguments by position, so the callers should compile unchanged. I will still check them for places that pass an actual temperature where a step is expected, since the old name could have invited that. The 110 °C and 230 °F floors and the dismiss handling stay as they are. There is no new behaviour to test. It is enough that the build passes and the picker shows the same ranges and steps as before.